In the Duo screen, the Normal and Pro leagues lists are cleared when a response comes back, but the list views are not told about it. After a failed or empty response, stale rows can linger on screen, or the view can fall out of sync with its data and crash. The visible list should always match the data.

In both network callbacks, Normal and Pro, the backing collection is emptied before any status check: list.clear() and proList.clear(). The comment says this is done before any status check, so old rows are dropped whatever the response holds. The respective adapter, mAdapter or adapterPro, is not notified at that point. If the response is unsuccessful or its body is null, the success path probably never calls notify. The RecyclerView then still shows the old items while the list backing it is empty. Scrolling or binding against those stale positions can throw an inconsistency or index error.

I'll call notifyDataSetChanged on each adapter right after its clear. Moving the clear into the success branch would go against the stated intent of always dropping old rows. A targeted notifyItemRangeRemoved would need the old size captured first, and that gains little here. The success path probably notifies again after refilling. A second notify is harmless.

A test should return an error or an empty body after a successful load, for both tabs. It should then assert that the adapter's item count is zero and that the view shows no rows.